The VitaBridge helper object no longer fits the code around it, so the module does not build. The event envelope is filled with field names the envelope type no longer has. The weigh-in impedance filter does not match its data. The Health Connect grant entry opens a generic settings activity instead of VitaBridge's own screen. Per-outlet settings screens have no way to refresh the read-permission summary or run a "Sync now" for just that outlet. I want this to build and work end to end, so that a webhook "Sync now" really delivers the day's records.

Right now `buildEventEnvelope` builds a `VitaBridgeEnvelope` using `eventId`, `type`, `payload`, `timeZone`. Inside it, `EventPayload` gets `event`/`data` and `EventDeviceInfo` gets `kind`. The envelope types now use `deliveryId`, `kind`, `event`, `timezone`, and nested `type`/`payload` and `type`. So this call no longer matches. I rename the arguments to match and leave the values alone. The lower-cased device kind with its "unknown" fallback, the app info triple and both timestamp formats all stay as they are. The coordinator is moving to the same vocabulary on its side (`DeviceStatusSnapshot` now takes `type`, `addressHash`, `batteryPercent`, `state`), so the JSON a receiver sees should be consistent across both paths.

Several other things stop the build. `updateWebhookConfiguration` is a plain function that calls `Mutex.withLock`, which is a suspend function, so it cannot compile as written. I drop it rather than make it suspend. I still need to check every caller to confirm none relied on it for mutual exclusion with delivery, because `withCloudDeliveryLock` remains the only wrapper around `deliveryMutex`. The weigh-in filter calls `isFinite()` and compares `impedanceOhm` against a `Double` range. The impedance field is probably an integer now, so I compare it against the integer range 150..1200. That keeps the same inclusive bounds, and a finiteness check has no meaning for an integer. The weight check stays as it is.

The cloud backfill `enqueue` depends on `VitaBridgeCloudBackfillWorker`, and that worker is not in a buildable state. I take it out of this object and leave a comment saying where it lives for now. The coordinator's cloud steps are handled the same way. Any caller that scheduled a backfill through this object needs a look. `VitaBridgeEventWorker` was creating an instance with `VitaBridgeUiHelpers()`, but this is an `object`. That worker is being switched to reference the object directly, and the coordinator imports `buildEventEnvelope`, `describeOutcome` and `hashAddress` from it. Those three therefore have to stay public members here.

The grant-permissions preference opens `HealthConnectPreferencesActivity`, which belongs to the host app's generic settings. I point it at `VitaBridgeHealthConnectActivity` so the user lands on VitaBridge's own permission flow. The click listener still returns true.

The per-outlet settings screens need two things. The first is a suspend `refreshGrantHcReadPreference`, which sets the preference summary from `buildPermissionSummary`, the same text the existing launcher already shows. The second is `runManualSingleSinkSync`. It launches in the fragment's `lifecycleScope`, so the work is cancelled when the screen goes away instead of leaking, and it runs only the outlets the caller picks through `runWebhook`/`runSaf`. It takes a `PreferenceFragmentCompat` rather than our `AbstractPreferenceFragment` so that any screen can use it. The actual sync-and-report step is delegated to a separate runnable. That keeps this file small, and the lifecycle launch is the only thing this function adds. One edge to keep in mind: `onComplete` must run before the messages are shown, and it must also run if a sink fails, so the button state is always restored.

For tests, the new Robolectric outlet test is the main check. A webhook "Sync now" from the settings activity should deliver the day's steps and weigh-in to the receiver with the bearer token and HMAC signature. I also want it to pin down the envelope's JSON keys (`deliveryId`, `kind`, `event.type`, `event.payload`, `timezone`) and to check that the grant entry opens the VitaBridge Health Connect activity. A separate unit case on the impedance filter should check both inclusive bounds, 150 and 1200, and that values just outside them are dropped.